The WorkDrive picker opened from the dashboard sometimes lists nothing. When the host app hands over its OAuth token late, as happens when the token is refreshed over the network, the kit asks the server for the file list without a token. The server refuses, and the list stays empty until the user pulls to refresh. No listing should go out before the token arrives, whichever thread asks for it. Files added on the server should then appear the next time the picker opens and after a pull, without retries.

Today `ApiSdkHelper.getOAuthToken` asks the host's OAuth helper for a token and passes it to a callback. It waits with a `CountDownLatch`, but only off the main thread and only for up to 30 seconds. On the main thread it does not wait at all. The paging mediator reads the token as soon as this returns. If the host answers later on the main thread, the mediator can read it before it is set, and the request goes out with no token. The picker test works around this. Its `listed` helper pulls the list again every 5 seconds while the expected names have not appeared, and the helper's own comment says the list can stay empty on a busy machine. That retry hides the bug instead of pinning it down.

The cause is that the wait depends on the calling thread. A blocking wait on the main thread is not an option, because the host's answer may itself arrive on the main thread, so that would deadlock. Raising the 30-second cap would not help the main-thread path either. What I want is a wait that holds no thread. So I make `getOAuthToken` a `suspend` function that suspends on `suspendCancellableCoroutine` and resumes when the host's callback fires. It behaves the same no matter which thread the caller is on, and if the paging scope is cancelled, the wait goes with it.

A few edge cases matter. If there is no helper, the function still returns at once. If the host answers with a null token, the callback is skipped but the coroutine still resumes, as the latch counted down before. Without the latch there is no 30-second cap, so a host that never answers leaves the caller suspended until its scope is cancelled. I keep `@JvmStatic`. Every caller now has to call this from a coroutine. I expect the mediator's load already runs in one, but every other use, especially any from Java, still needs a look.

Beyond this helper, the test side needs two things. The fake `IAMOAuth2SDK` needs a way to hand its token late, and the fake server needs to record the listings it refuses for lack of a token. Both probably belong in the test doubles. I also move the steps that launch the dashboard, tap the header button and open `FilesActivity` into a helper, so the picker can be opened more than once.

The test should make the race deterministic instead of relying on a busy machine. It sets the token delay to 300 ms, opens the picker and expects "Mine". It then adds "Baguette Timings" on the server, opens the picker again and expects both files. Next it adds "Fuel Berth Prices", pulls once and expects all three. Finally it asserts that `server.refused` is empty, which shows that no list went out without the token. After that, the team folder and shared-with-me checks run as before through the bottom-sheet listener.

With the retry gone, `listed` becomes a plain wait of up to 40 seconds for the shown names to match. If the token race comes back, this fails outright instead of recovering on a pull.